The property page built from the consumer API is missing things. Its amenities section is always empty: a listing offering a balcony or a view of water shows none of it. The broker shown on a listing also has no licence number, even though the API sends one. Listings should show the amenities the API links to them, and the broker's licence number. Related problems to fix alongside: a broker's listings list drops listings outside the current category, and the chat button on the property page opens nothing.

Right now the mapper that turns a PropertyResponse into Property2 models always sets amenities to an empty list. The header comment explains why: the amenity model was not in the code base. Now I can import ae.zalbenor.model.Amenity, so that reason no longer holds. The broker mapper, toBroker, passes null as the fourth Broker argument even though the included broker resource carries attributes.licenseNumber. Both gaps come from the mapper leaving out data the document already holds.

For amenities I follow the JSON:API pattern this file uses for locations. I take rel?.amenities?.data, resolve each reference against "included" with find, use mapNotNull to drop references with no match, and build an Amenity from the resolved resource's id, name and key. The fourth Amenity argument has no source in this document, so it stays null. I could have fetched amenities through a separate call or a lookup table, but the response already lists them in "included", and resolving them the same way as locations and broker keeps the mapper consistent. The broker fix is smaller: licenseNumber goes where null went. I also drop the stale sentence from the header comment.

Edge cases. A listing with no amenities relationship gives an empty list through orEmpty, the same as before. A missing name or key gives null fields rather than a crash. it.id.toInt() throws if an amenity id is not numeric. toBroker already relies on that same assumption, so I accept it. I probably need to check that the response model declares an amenities relationship and a licenseNumber attribute. If it does not, those have to be added for this to compile.

The same work covers other files. The search query should skip the category filter when brokerId is set, so a broker's list includes every category. ActivityNavigator.launchChannelWithTitle should start ChannelContainerActivity with the participant, property and channel-type extras, and that activity's doc comment must be corrected to match. The property page test should check that "Balcony" and "View of Water" appear. It should check that the broker list holds listings of more than one category at the expected count. It should also check that tapping chat opens a channel with the listing's agent, tagged with the property id.